The "article_text_size" preference key is written as a raw string literal in both the text size dialog and the settings screen, and other preference keys and broadcast action names are duplicated the same way elsewhere. A typo in one copy would quietly split reads from writes. The goal is for each key to be defined in one shared place, with behaviour unchanged.

Today TextSizeDialogFragment reads "article_text_size" through AppPreferences.getValue, with R.id.normal_size as the default, to decide which row to highlight. On click it notifies the listener with the view id and then stores that id under the same literal. SettingsFragment reads the same key to label the current size. Nothing ties these copies together, so a rename or typo in one place breaks the link without any error. The same applies to the privacy keys, the broadcast actions and "savedUrl". I'll point the dialog at a shared constant in com.zalverel.tools.Constants and import it.

The value of the constant must stay exactly "article_text_size". Otherwise values users already stored are orphaned, and the selection falls back to normal_size. The default, the switch cases and the order (notify, persist, dismiss) stay as they are.

SettingsFragment has to use the same constant in the same change. The other duplicated literals move over alongside it. The root and plugin URL keys probably belong on SettingsUtils instead.

A test should check two things. First, the constant's value is unchanged. Second, a value the dialog writes is read back by the settings screen.